In the phone book search, a query that matches more entries than ldap_search_limit does not tell the user there are too many hits. The failure is silently swallowed. It should show the "too many matching addresses" error and let the user return to the phone search screen.

The search action calls searchPhone and catches NamingException to show an error. But the size limit is probably hit while iterating the enumeration inside getPhoneResults. That method catches every Exception and returns null without logging anything. So searchPhone hands back null, no NamingException reaches the caller, and the too-many-hits message never appears. Even when the catch block does run, its showErrorID call uses "INVALID_INPUT" with "TOMANY_HIT_ADDRESS" as the third argument. That looks reversed. I want the message ID TOMANY_HIT_ADDRESS and, probably, SPHE as the command to go back to.

I keep getPhoneResults returning null, since other callers may rely on that, and add a log call there. In searchPhone, a null result becomes a NamingException, so the existing catch shows the right error. The test sets ldap_search_limit to 1, searches "example" so both entries match, and checks for "該当するアドレスが多すぎます".